Activities that extend BaseVMActivity still reach their view model through the Java-style getter getMViewModel(). Kotlin offers property access, and other activities are being moved over to it. The permission-check screen should use the same property style. Its behaviour must stay exactly as it is.

In OrderCheckPermission, three places call getMViewModel(). One is startObserve, which observes serverInfo to continue the time check. One is getSerInfo, which calls getServerInfo_2. The last is the save path, which calls savePermission with reqSavePermission. All three should use mViewModel property access instead. The QR-code activity gets the same change, including inside its with(...) block. This is a style change only. Property syntax resolves to the same accessor, so the same CheckPermissionVM instance is used and nothing is reordered.

I'm not touching the observer logic or the progress calculation around MathsUtil.div. Other files in the same sweep also change view-model API calls, such as checkModeBody. Those depend on how each view model is declared, so I'll leave them to their own files. No new test is needed beyond checking that the build compiles. A quick manual pass should confirm the permission check still advances and still saves.